The other-devices test suite covers the pumps, the pond filter and the air pump. It has nothing for the heater, the Wi-Fi fish bowl or the pet drinking fountain, so a regression in any of them would go unnoticed. The wanted coverage has three parts. Turning on the heater's abnormal-temperature alarm must leave the alarm stored by the server in the device's extra data. On the Wi-Fi fish bowl, switching on the light and enabling the first time period must reach the device. Turning off the fountain's heating switch must be recorded on the device.

The test class already opens a device from the list with openFromList, reads the fake server's device record with device(did), waits with await, and follows launched screens with started(). Those helpers are enough for the three new screens. Each test should drive the real view: click the toggle, then wait until the server state reflects the click. The alternative is calling presenter methods directly, but then the tests would prove nothing about the screen wiring.

The heater and the fountain only send commands after they are connected. A click before that point is probably ignored or rejected, so each test has to wait for the connection first. Neither activity seems to expose that state. Rather than add a getter to production code only for tests, I'll read the private isConnect field by reflection in a small connected() helper. Any reflection failure becomes an AssertionError, so a rename shows up as a clear test failure and not as a silent hang. The heater's abnormal alarm is kept in the device's "extra" string, which holds JSON, so an extra(did) helper parses it. The test waits for the "abnormal" key and then checks that its value is 1. Waiting on the key alone is not enough, because it might have been written with the wrong value.

The fish bowl is the richer case. Its screen tells the bowl its time zone when it opens, so I wait for "tz" to appear before clicking; that also shows the detail has loaded. Clicking img_light_switch should set "sw" to 1. For the periods, clicking re_shiduan starts HewFishBowlPeriodActivity. I build that activity from the captured intent so the did and title extras come along. The period screen reads its starting list from App's hewFishBowlUI, so the App fields for the three screens must exist and each activity has to register itself there. The period screen pads the list to three with switched-off factory periods and sends the whole list on every edit. Toggling period_switch1 should therefore leave exactly three entries on the device, with the first one's "en" set to 1. A periods(did) helper probably already exists, or has to be added beside device(), to parse the stored "per" list.

The fountain test mirrors the heater's: wait for the connection, click iv_jiawen_switch, then wait for "hsw" to become 0. This assumes the fake device starts with heating on, which I need to confirm in the fixture.

Other fixes go with this. HewFishBowlActivity's update calls handlerError<Any> with an explicit type argument, which should go in favour of the inferred call. ParamsAndVideoHeaderCommonView needs li_shipin bound after inflation, since both of its layouts place the video there; without that the bowl screen probably fails when it touches the video pane. The test imports for the three activities and the period screen need adding too.